The chat screen tests grab the message list from the activity right after the screen opens, and then read its adapter. The chat page now builds its list only once its first load has answered. Because of that, the lookup can come back empty and the tests break on a null list before they ever check any messages. This affects ChatingTest, PushTest and the shared helper that opens a chat. These tests should keep passing whatever the timing of that first load, and they should wait for the list to appear instead of assuming it is already there.

Right now each test opens a chat screen (by following from the main screen, by building ChatingAty directly, or after a detach/attach or a recreate) and then calls findViewById for R.id.app_chatting_list. It casts or dereferences the result at once: getAdapter(), then waitUntil on the item count. The tests already wait for the first page of items, but not for the list view itself. The page now creates the list only after its first load answers, so findViewById can run too early, return null, and give a NullPointerException. That failure says nothing useful about the chat behaviour.

I want a single helper in TestHost that takes an activity and an id. It should reuse the existing waitUntil polling with a label built from the resource entry name, so a timeout names the view it was waiting for, and then return the view found. It needs to be generic over View so callers keep their RecyclerView type without casting. I could wrap each call site in its own waitUntil, but that would repeat the same lambda in many places and lose the clear label. Moving the wait into the adapter checks would not work either, because the adapter lookup itself needs the view.

The call sites to change are the four in ChatingTest, the chat list in PushTest, and TestHost's own helper that opens a ContactActionsAty and waits for the first page. PushTest's session list on MainAty gets the same treatment. That one may already be built at once, but waiting costs nothing. The detach/attach case matters most: after reattaching, the old view is gone and the new one may not be there yet, so waiting there is what makes that step reliable. The existing item-count waits stay as they are and go on pinning down the page contents once the list exists.